PaginationListView carries dead locals. One is a FrameLayout.LayoutParams built in the constructor and never applied. The other is a dialog title that is computed from dialogTitle on the first load and then ignored. They produce compiler warnings and make readers think the title or layout params matter. Remove them without changing behaviour.

In the constructor I build a FrameLayout.LayoutParams with FILL_PARENT for both dimensions, but nothing uses it. listView and emptyView are added with plain addView calls. In the requestId == 0 branch I default a local title to "加载" and override it with dialogTitle when set, and then nothing reads it. Only msg appears to go on to the loading dialog. Both are unused locals, so dropping them leaves the view hierarchy and the dialog exactly as they are.

I could instead wire title into the dialog or pass flp to addView. Both would change what users see, so that is a separate decision. For now I keep it to removing dead code. The same kind of cleanup is happening in PaginationGridView, HttpAbstract and PaginationListView1 for consistency. There is no new behaviour to test. A check that the first load still shows the msg text, and that the empty view still hides, is enough.